On the photo-upload screen that opens from the album list's add button, tapping the row for choosing the target album does nothing, and neither does tapping the location row. A user cannot choose which album a photo goes into or attach a place to it. Both rows should open their pickers, and a test should keep them from breaking again.

In AlbumTheActivity, a single click handler switches on view id. It already deals with cases such as the type selector, which sets binding.tvType. There is no case for rl_the_target or rl_location, so taps on those rows fall through. The layout and ids exist, but nothing is wired to them. The fix is to add two cases to the existing switch rather than set separate listeners. That matches how every other row on this screen is handled.

Both pickers return a value the screen needs, so I use startActivityForResult with the existing albumTheCode and addLocation request codes. The result handling for those codes probably already exists, but I still need to check it. AlbumChooseActivity gets a "type" extra of "1". SearchPoiActivity gets the current Title and Snippet so it can prefill the selection. AlbumChooseActivity needs a new import. The UI test goes in AlbumTest. It opens the upload screen from PhotoAlbumActivity's image_add intent, clicks each row, and asserts that the next started activity's class name is AlbumChooseActivity and then SearchPoiActivity.